The app-detail screen for system apps (the warning box and the Disable/Enable, Reset and Uninstall buttons) sets its full-width layout through a single-letter member of the layout package that nobody can read. The same unclear size helpers appear across the UI code. The aim is to make them say what they do, with no change in what users see.

Right now `systemAppWarning` opens its "warning" node with `androidx.compose.foundation.layout.c.a`. `systemAppActions` stores the same value in `fillWidth` and hands it to the filled button and the "row" node. The name does not say what it is. Going by how it is used, `c.a` is the modifier that fills the maximum width. Elsewhere, `c.b` probably sets a height, `c.f` a size and `c.i` a width. The same unclear naming turns up as `vq2` for the padding parameter of `hintCard` and `layout.a` for the box scope.

I am not wrapping `c.a` in a local constant in each file. Instead I point every caller at descriptively named members on `SizeKt`: `FillWholeMaxWidth`, `height`, `size` and `width`. That also covers `Registry`, `AppRows`, `DailyChart` and `FeatureUtils`, which use the same helpers. This is a rename only. Arguments, call order and attributes stay the same, so layout should not change. The other unshown files still need a check for leftover `c.*` uses.

A test should show that the warning node and the action row still carry the full-width modifier, and that the Disable/Enable label still follows `app.isEnabled`.